Brokers, and clients through the client shell, cannot record shares, bonds or fixed deposits they hold outside mutual funds. They need a "Shares and bonds" and a "Fixed deposits" screen where they can list such holdings, add new ones by hand and edit existing ones, so those assets show up in the app.

ApiUrls holds the relative paths the app calls, each with a short comment on what the endpoint takes or returns: FAMILY_LIST for the broker's clients, BROKER_DASHBOARD for the home figures, and so on. Nothing there points at the backend's manual-entry endpoints for shares and bonds or for fixed deposits. The new list screens and form fragments therefore have nowhere shared to read their paths from. I will add four constants beside FAMILY_LIST: a list path and a save path for each kind. Each pair gets a comment saying that a save sent with an "id" updates the existing entry. Keeping the paths here rather than as string literals in the fragments follows the file's pattern, and it lets the shared form subclasses return them from savePath().

These constants carry no query part, unlike FAMILY_LIST with its trailing "?", so callers must not append one. The Robolectric tests should add an entry and then edit it. They should confirm that the list reloads from /api/shareBondList or /api/fdList and that the edited FD reaches /api/saveFd with an "id" and the new interestRate.